The article pager dialog has three problems. When Android recreates it, for example after a rotation or after the process is killed in the background, it comes back with no articles and no section and then crashes. A corrupt local bookmark file makes bookmarking crash the app. The button that opens the original newspaper page is hidden for articles on page 1, although page 1 has an original like any other page. The pager should survive recreation with the same articles, position and bookmark setting. A bad bookmark file should not crash the app. Page 1 should show the original-page button.

Today ContentViewPagerFragment keeps everything it needs only in fields. The two setArguments overloads fill mArticleItems or mArticleItems_fresh, mSection and mPos, and disableBookmark clears bookmarkenable. When the system recreates the dialog it uses the no-argument constructor, so those fields are null. mSection.sectionID is dereferenced in the page listener, so the dialog crashes or comes up empty. The sibling fragments (NewsGridFragment, NewsListFragment, AmFreshGridFragment_v2, ImageViewerPagerFragment) have the same gap, and I am closing it in all of them the same way.

The fix is to write every value into the fragment's own arguments Bundle as it is set, because the framework keeps that Bundle across recreation. Then onCreate reads it back when mSection is still null. I am keeping the existing overloads and their call sites rather than moving to a newInstance factory, so callers do not change. A small arguments() helper creates the Bundle on first use with super.setArguments, which makes it clear that Fragment's own method is meant and not one of the overloads. Lists go in as a new ArrayList copy, so the stored value is serializable whatever List the caller passed. I store a "diff" flag only from the fresh overload, so onCreate can tell which overload to replay. The bookmark flag is read with a default of true, matching the field's normal state. Replaying through the overloads writes the same keys again, which does no harm. Things still to confirm: Article and Sections must actually be Serializable, or the Bundle write fails when the state is saved. Also, setting arguments on a fragment that is already added throws, so disableBookmark and the setters must run before the dialog is shown. That is probably how callers use them now, but it needs a check.

For bookmarks, gson.fromJson throws JsonParseException on malformed content. The code already has a null check on currContentJSONObj. So I catch the exception, log it and leave the object null. A corrupt file is then handled by whatever the null path does instead of crashing. I am not changing that null path here.

The original-page button is shown when pageNumber, newspaperPage minus one, is greater than 0. The comment states that this hides page 1, yet the original exists for page 1 too. Both the onPageSelected check and the initial check in the view setup use the same comparison, so both become >= 0, and I fix the comment. Integer.parseInt on a non-numeric newspaperPage would still throw, but this change does not alter that.

A test should recreate the dialog with "Don't keep activities" or a rotation. It should confirm the same articles, current position and bookmark state, for both the normal and the fresh overload. A second test writes a garbled bookmark file, triggers a bookmark, and expects no crash. A third opens an article with newspaperPage "1" and expects the original button to be visible.